The save-content factory no longer fits the code around it. It takes a View as the start user, while SaveRequirement now expects an Avatar. It holds an ImageFileManager where the temp image store is a TempImageStore. It also relies on ad-hoc null-check and list helpers that the neighbouring classes have stopped using in favour of the Kotlin runtime. The factory should accept the same types SaveRequirement and the image store use, and do its checks and list building the same way the rest of the package does. The goal is that it compiles and behaves consistently with its callers.

Today ContentToSaveFactory stores an ImageFileManager, and both createFromBitmap and createUserContent take a View as startUser. SaveRequirement's first constructor now takes an Avatar, and the temp image class in use is TempImageStore, which still offers saveBitmap. So the factory hands SaveRequirement the wrong type and has to change to match. The field, the constructor parameter and both method signatures switch to TempImageStore and Avatar. The callers of these two methods and of the constructor probably need a look so they pass the new types.

The helpers are the other part of the mismatch. Preconditions.checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second, and CollectionUtils2.singletonListOf builds the single-image list. SaveRequirement, RoutePath and TempImageStore now use Intrinsics and CollectionsKt directly, so I follow the same pattern rather than keep a parallel set of wrappers. The argument order flips: Intrinsics takes the value first and the message second, so each call has to be rewritten with care, not just renamed. EmptyList needs an explicit import from kotlin.collections for the fallback lists.

In createUserContent I read the media lists through getImages() and getVideos() rather than through the images and videos fields, as ContentToSaveArguments is meant to be used. The null fallbacks to EmptyList.INSTANCE stay. They matter because SaveRequirement checks images and videoUris for null and its hashCode dereferences them. In createFromBitmap, a null file still returns null before any id is taken from idCounter.

The last ImageInfo2 argument goes from 126 to null. I still need to confirm that ImageInfo2's seventh parameter accepts that and gives the same defaults as before. A test should pin down several things. createFromBitmap returns null and leaves idCounter unchanged when saveBitmap yields no file. Otherwise it builds a one-element image list whose entry holds the file URI string. createUserContent turns missing image or video lists into empty lists and rejects a null startUser or a null contentToSave.